On a module's section list, each section row has an exam button (showing something like "2 Exam"), but tapping it does nothing. Students expect the tap to open a list of that section's exams, as the module-level exam button already does. Tapping the button should bring up the section's exams so students can reach them from there.

The constructor of SectionAdapter already accepts an examClick callback and null-checks it, but the callback is never stored. When a row binds, btnExam gets NoOpClickListener.INSTANCE. That is deliberate, so that a recycled row does not keep a stale listener, but it also means the caller's callback is never reached. I will keep the callback in a field next to itemClick and have the button's listener invoke it with itemData.getSectionId(). A callback that takes only an id keeps the adapter free of knowing how exams are fetched or shown, which matches how itemClick hands content back. I still need to check that the notRegistered toast path, which is documented for content rows, assignments and live class, does not need to cover exams too. Setting the listener on every bind still replaces whatever a recycled row held.

The test should open a module, tap a section's exam button (its text is "2 Exam"), and confirm that both of that section's exams appear in the ExamListDialog. The dialog is a child of whichever fragment hosts the section list, not the module list fragment. So examRow should search the child fragments of every fragment, not only R.id.common_container.